Tests that need another phone at the stub switch to publish its presence each build and send a raw SIP PUBLISH datagram inline. The phone book tabs test now needs the same thing the messaging test already does. One shared way to do this in the test utilities is wanted, so tests stay short and consistent.

Today MessagingTest builds a PUBLISH request by hand. It puts the sender into the From header and the presence text after the blank line, then sends it over a DatagramSocket to the loopback address at sw.getPort(). The PhoneBookTest tabs test is being reworked: instead of seeding presence through ContactManager before launch, it has the switch answer registration and then expects presence to arrive from another phone. Copying the datagram code a second time would duplicate fragile SIP text, so I'm moving it into TestUtil as a static helper that takes the StubSwitch, the sender number and the body.

The helper keeps the exact request format MessagingTest already relies on, and it closes the socket with try-with-resources. TestUtil then needs imports for StubSwitch and java.net. MessagingTest drops its java.net import and calls the helper with "away;lunch". PhoneBookTest calls it with "busy;" and waits until the subscribed list holds 1 entry. I still need to check that TestUtil's existing callers import it statically.